The request class is called `Request2` and its parser `JsonParser2`. The "2" suffixes say nothing and hint at a first version that isn't there. Callers such as the contacts screen's call placement should use plainly named types. That makes the request layer easier to read and maintain.

Today `placeCall` in `ContactsFragment` declares its local as `Request2`, the type that `RequestFactory.buildMakeCall` returns, and imports it from `framework.request`. The factory also builds each request with a `JsonParser2`. I am renaming the request type to `ApiRequest` and the parser to `JsonParser`. That is a pure rename, so the parameters, URL enums and callbacks all stay exactly as they are. A deprecated subclass or alias would keep the old name alive and defeat the point, so I won't add one.

Every place that names these types has to move together, or the build breaks. That covers the factory's return types and constructors, and the locals and imports in `DialFragment`, `CallHistoryFragment`, `CallLibrary` and this fragment. `ApiClient.sendRequest`'s parameter type probably needs updating as well. I still need to check for any other references, such as tests or proguard rules. Compilation is the main check.